Gaming actions currently produce dialog URLs whose path has the action first and "/dialog/" after it, e.g. "$action/dialog/". The path should read "/dialog/$action" so those dialogs resolve correctly. Non-gaming actions should keep working as they do today.

When an action is in groupedGamingActions, built from GamingAction.values() raw values, the code formats a host URL through WelvaNoUtils.formatArgs and passes it to r0_2.b with the path "$action/dialog/". That order is backwards. It also has no leading slash, so whatever r0_2.b does with the path probably yields a wrong URL. The comment above the branch repeats the same wrong order, which likely explains how the mistake survived. The fix is to build the path as "/dialog/$action" and correct the comment to match.

I am leaving the else branch alone, because non-gaming actions already place the action after "/dialog/". Only the path string and the comment change. The host formatting and the membership check stay the same. A test should build a target for one GamingAction raw value and assert the path is "/dialog/<action>" with no trailing slash. A second test should assert that a non-gaming action's target is unchanged.